The recommend-app lookup methods are cluttered with a redundant unchecked cast and throwaway local variables, which add noise and compiler warnings. Simplify them so they read directly, with no change in behaviour for cache hits, cache misses or disk reads.

Right now getRecommendAppsFromCache casts the result of CommonHelper.getCache(cacheKey) to List<RecommendAppData>, stores it in a local datas and returns it. getRecommendAppsFromDisk also stores AppSettings.getRecommendAppList(cacheKey) in a local before returning it. Neither local does anything. Returning the calls directly keeps the same cache key from getCacheKey(scene) and the same values, including null on a miss. Dropping the cast only compiles if getCache is generic or otherwise returns a type assignable to the list. I need to check its signature first. If it still returns Object, the cast has to stay or getCache has to change. I am choosing to rely on inference rather than move the unchecked cast somewhere else in this method. It is the same kind of cleanup as removing the view cast on findViewById in BatchAddAppActivity.

I should probably look for other callers or spots with similar redundant casts, but that is optional. A test only needs to pin down that behaviour is unchanged. For a scene with cached data, the same list instance comes back. For an uncached scene, the result is null. The disk method still returns what AppSettings holds for that key.